The generated data-binding classes, AdapterHomeBannerBinding among them, get their default component from `g_2.a()`, a helper with an unclear name that says nothing about its purpose. The binding classes should instead get that default from the standard data-binding utility, so the code is readable and matches the library's normal API. Each class's convenience methods should behave the same as before.

Today AdapterHomeBannerBinding imports `androidx.databinding.g_2`. Its three convenience entry points call `g_2.a()` and pass the result to the component-taking overloads: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The name is unclear, and readers cannot tell that it is the default DataBindingComponent. I will swap the import to `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` in all three places. That is the library's documented way to get the default component. Everything else stays as it is: the overload structure, the nullable root, and the attachToRoot comment.

The same reference appears in EmptyBinding, PureAdapterErrorLayoutBinding, ActivityPdfBinding, ActivityQuestionBinding, ActivityQuestionOneBinding and ActivityNewsBinding. Several of those have comments naming `g_2.a()`, and those comments need updating too. Other binding files probably need the same change, and a project-wide search for `g_2` should confirm nothing is left. A small test should check that inflating and binding through the convenience methods still produces a working binding. It should also check that a default component set through DataBindingUtil reaches the binding.